The record container passed to the task and calendar readers has accessor names that say the wrong thing. Its slots are called lower bound, upper bound, start time, end time and converter, but they are really just the positional byte blocks and the field-lookup callback of one record. This naming misleads anyone who reads the code. Every reader should use neutral, positional names, with no change in behaviour.

Right now readTask in TaskPropertyReader takes a ValueRange. It hands reference.getConverter() to writeFields and readTaskData. It checks that reference.getLowerBound() is at least 16 bytes long, then reads the duration format from that block and the estimated flag from getUpperBound(). None of these slots is a range, a bound or a time. They are the third and fourth byte blocks of a record plus an optional callback that reads fields by id. TaskFieldReader, CalendarReader3 and TaskPropertyReader2 use the same object the same way. The misleading names make it easy to pick the wrong block. That is why I am moving the whole family over to a ValueSet that has getFirst through getFourth and getCallback. I am not just adding aliases to ValueRange, because that would leave both vocabularies in use.

Each caller needs a strict one-to-one swap. StartTime becomes First, EndTime becomes Second, LowerBound becomes Third, UpperBound becomes Fourth, and Converter becomes Callback. The thresholds, offsets and field ids must stay exactly as they are: the early return below 16 bytes, table.getCount(0), and 188744076. The abstract base signatures and every override have to change together, and so does whatever builds these objects, which probably still needs a look. A regression test should read a known project file and confirm that the duration format, the estimated flag, the GUID, the calendar uid, and the active and manual flags match what was read before the rename.